The BridgeWebView class gates several API-level checks on bare numbers (19, 18, 21), and it is hard to tell at a glance which Android release each check targets or whether the comparison is right. The JavaScript bridge's prompt method also takes a parameter named just "str", which hides that it holds a URL-encoded payload that gets decoded. I'd like this class made easier to read and review, with the version checks self-describing and the prompt argument clearly named, and with no change in runtime behaviour on any Android version.

Right now BridgeWebView turns on WebView contents debugging when SDK_INT is at least 19. It sets a high render priority only when SDK_INT is below 18. It applies mixed-content compatibility mode when SDK_INT is at least 21. The setMixedContentMode helper makes the same 21 check to choose between calling webSetting.setMixedContentMode directly and a reflective fallback in a try block. Reading these numbers means remembering the API table. The "< 18" check is the easiest to misread as off by one. Its intent is "before JELLY_BEAN_MR2", because setRenderPriority is deprecated from that release on.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. These are compile-time constants with exactly those values. I'll keep every comparison operator as it is, so the same branches run on the same devices. That includes the boundary devices: API 18 still skips setRenderPriority, API 19 still enables debugging, and API 21 still takes the direct mixed-content path. Adding a shared helper or local constants isn't worth it; the framework names already say what's needed, and lint recognises them.

In the Bridge inner class, prompt(final String str) becomes prompt(final String encoded). The same name goes into the PatchProxy.proxy argument array and into the URLDecoder.decode call, so the decoded value and the proxy call get the same object as before. The method name stays prompt and the @JavascriptInterface annotation stays, so callers on the JavaScript side are unaffected. There is nothing new to test. Existing behaviour should hold, and a quick check on devices at the boundary API levels would confirm it.